The call assistant test only checks that the caller overlay disappears when the call ends. It never covers the panel's own controls. The test should check that the close control dismisses the card, and that tapping the panel head hides it and opens the member's detail screen.

Right now, after the test checks that the card shows "张先生" and the need type title, it sends CALL_STATE_IDLE and asserts that no overlays are left. That proves the call-end path works, but a user can also dismiss the card by hand or tap it to reach the member. Both of those interactions are untested. I want to click close_float_panel directly and assert the overlay count drops to 0 before the idle state arrives. After that I still send IDLE so the phone state machine is reset for the next scenario.

Then I run a second call for the same number, RINGING followed by OFFHOOK, and click float_panel_head. The test should require two things: the overlay is gone, and the next started activity on home.getApplication() is MemberDetailActivity. Probably the detail intent also carries the member id, but checking the component class is enough here. A closing IDLE keeps the unknown-number scenario that follows unaffected. No production code needs to change for this.